Opening an order from the history list takes the user to a different detail screen depending on the order kind: flash-eat, pay, or reservation. Every order should now open the same unified order-details screen, so that users see one consistent view wherever they open an order.

The click handler in HistoryActivity branches on the order flags. When is_order is "1" it starts SingledetailsActivity, when is_pay is "1" it starts PayOrderDetailsActivity, and when is_appointment is "1" it starts ReservedetailsActivity. Each of these only passes "order_id". The app is moving to a single OutOrderDetailsActivity, and push handling, OrderActivity, SingleListActivity and ReserveListActivity are being pointed at it too. History should do the same, or it will become the one place that still opens the old screens.

I am keeping the branch structure and only swapping the target class. The earlier branch above these three, and its target, stays as it is. Collapsing the three into one intent is tempting, but the flag checks still decide which rows lead anywhere, so I leave them. OutOrderDetailsActivity probably needs to work with just "order_id" here, because the history path sends no "history" or "seller_id" extras. That needs a check. A test should tap one row of each kind and confirm it opens the unified screen with the right order_id.